In the projection distance calculator, pressing search on the keyboard for the projector model field should hide the keyboard and list the matching models even when no view currently holds focus. Today that case probably fails, so the model search breaks.

The search action on the projector model field hides the soft keyboard and then shows a popup of matching models. My guess is that hiding the keyboard goes through the activity's current focus to get a window token. When nothing has focus, that lookup returns null. The handler then probably throws or stops before it lists the models. A search does not need focus, so hiding the keyboard should not depend on it. I could use the edited field's own window token, or the decor view's, or skip the hide when there is no focused view. I'd rather fall back than skip, so the keyboard still goes away. I still need to check whether other screens hide the keyboard the same way.

The test goes at the end of the existing calculator test. It types "LS" into the projector model field and clears the current focus through the Robolectric shadow. Then it fires IME_ACTION_SEARCH and checks that the popup lists exactly "LS-120". That pins down that the missing focus neither crashes the handler nor drops the list.